FavoriteToggleAction.invoke returns a value through an unclear type, `Vc.x_2.a`, where it means "no result". Kotlin-facing code in this package and other files should use the standard unit value so the return type is readable and matches what callers of a Function0 expect.

Today `invoke` in FavoriteToggleAction switches on `kind`. For cases 0 through 4, and for any other value, it calls `update()` and returns `x_2.a`. The file imports `Vc.x_2` only for that value. The comment above the switch also names `x_2.a`. What `x_2` is meant to be is unclear from its name. It is probably the unit singleton under another name, but readers have to go looking to be sure. Switching to `kotlin.Unit.INSTANCE` makes the intent plain. The same swap is under way in DispatchingLambda, ActionDispatcher and ComposableArgsWrapper, so this file should match them.

I'm keeping the switch as it is. Folding it into a single call would be tidier, but it is a separate change. I'll replace the import, every return and the comment. Afterwards I still need to check that nothing else in the file uses `x_2`. A test should confirm that every `kind`, including values outside 0 to 4, calls `update()` once and returns `Unit.INSTANCE`.